The custom GIF screen has three loose ends. A finished preview download is still treated as pending. Background work keeps running after the fragment is destroyed. A failed font download leaves its progress dialog open. Each of these should resolve cleanly so the screen behaves and the user sees the error.

When the preview download task reaches WebFileStatus.DONE, the callback loads the preview image, but downloadId keeps its old value. Other code probably uses downloadId to decide whether a download is still in flight or should be cancelled, so I reset it to -1 on success. In onDestroy the fragment only unregisters from EventBus and leaves the subscriptions composite alive. Any pending Rx work, such as the font download, can then post to a dead view, so I unsubscribe the composite there as well.

The font download currently uses the shared errorAction. That handler probably knows nothing about downloadDialog, so on failure the dialog stays on screen. I give that one subscription its own error handler. It dismisses the dialog with dismissAllowingStateLoss, since the failure can arrive after state is saved, and then calls showError. Changing errorAction itself would affect every other caller. A test should check that the dialog is gone and the error is shown when the font download fails.